When winning a level unlocks a new bowl fish, the unlock board slides in, but its button does not reliably take the player to the bowl to see the new fish. Tapping it should open the bowl with that fish shown, and going back from there should land on the next level's pre-shop. The regular continue button on later wins must still open the following level's pre-shop.

ShowBowlFishUnlockBoard creates its button with newButtonCenter and passes the bare literal 111 as the button id. Button handling probably dispatches on that id, so a hand-picked number like this can match an id another screen already uses, most likely something on the game-over screen. The tap then runs that screen's action instead of opening the bowl. The current GameOverTest never covers this. After the first win it waits for GAMEOVER_PASS_CONTINUE_DEFAULT, presses overButtons(g)[2] and checks for the level-2 pre-shop, so the board is never touched. I'll give the button the generated R.id.btn_showbowlfishunlock_ok, which needs the R import. A named resource id is unique across the app, which choosing another unused number is not. I still need to check that the place that handles the board's tap matches on the new id and not on 111.

The test should pin down the whole flow. It reads _showBowlFishUnlockBoard from the game-over object and waits until its state reaches 1. It then taps _btnBowlFishUnlockBoard and asserts the view is bowl. After a frame, a drawn name starting with CAOYU_YOU_ confirms the fish is rendered. Back must give the preshop at level 2. Since that first win no longer uses continue, a second pass is needed: play level 2 from the pre-shop until it is won and the game-over view shows GAMEOVER_PASS_CONTINUE_DEFAULT. Tapping continue there must open the preshop at level 3.